In the reader, the progress slider's thumb and track and the icon on a search result in the original text are each drawn by their own one-off composable lambda in the annotation dialogs object. Every other composable block the reader hands to its bridges comes from the app's shared, keyed composable blocks. These three should come from those shared blocks too, so the slider and the "open in YouTube" result icon look and behave the same way wherever they appear, and so there is one place to maintain them. The fields keep their names so existing callers are unaffected.

Today `DismissLambdaB` is a plain `@Composable (g0.s7_2) -> Unit` that calls `SliderDefaults.Thumb` with a freshly remembered `MutableInteractionSource`. `DismissLambdaC` calls `SliderDefaults.Track` on `it.real`. `resultIconContent` draws a `PlayArrow` icon whose description is `reader_open_in_youtube`. The two slider lambdas need `@OptIn(ExperimentalMaterial3Api)`. Elsewhere the reader's composable content is passed around as keyed `r0.a_2` instances wrapping kinds of shared lambda classes. These three are the odd ones out: they carry their own copies of the thumb, the track and the icon, and those copies can drift from the shared versions.

I plan to make each field an `r0.a_2` with its own key, 0x5c0f04, 0x5c0f05 and 0x5c0f06, and the flag false, as the neighbouring blocks do. The thumb and track map to `app.settings.SettingsScreenLambdas` kinds 27 and 28, and the result icon maps to `app.library.ComposableBlocks` kind 8. I could keep the inline lambdas and only tidy them, but then the reader would still hold duplicate definitions. Pointing at the shared kinds also lets the slider bridge and the search result row receive the same type they receive everywhere else. Before settling on this I need to confirm three things: that kinds 27, 28 and 8 really draw the thumb, the track and the play icon with that description; that the three keys clash with no other group key; and that every call site of these fields accepts an `r0.a_2` rather than a typed function.

Once the lambdas are gone, the `PlayArrow` import is unused and the `OptIn` annotations no longer apply, so both go. `stringResource` may still be used elsewhere in the object, so I check it before touching that import. A test should show that the slider still renders and can be dragged, and that a search result in the original text still offers the action described as `reader_open_in_youtube`. The ReaderJobsTest cases for a highlight opened from the Annotations tab and for Find and replace belong to the related reader work that lands alongside this.